The archive list for a game is built with FileUtils calls whose names, d0, q0 and I, say nothing about what they do. That makes the save-listing logic hard to read and review. The calls should use readable, descriptive FileUtils names, and the listing should behave exactly as it does now.

GetArchiveListAction, when p1 is true, builds the save directory path from MamePlayManager.saveRoot and gameName. It checks that the directory exists with FileUtils.d0 and lists its files with FileUtils.q0. For each file it formats FileUtils.I of that file's path as a minute-precision date for showName. Nobody reading the code can tell what d0, q0 and I mean. The same project is moving to descriptive names elsewhere, such as isFileExists, listFilesInDir and getFileLastModified in EmulatorLinkPlayManager's archive loading, so this action should match.

I only swap the three calls for isFileExists, listFilesInDir and getFileLastModified. The path strings, the null-safe forEach, the date format and the archiveTag type check all stay unchanged. I don't simplify the path rebuild into it.absolutePath, because that would change more than the names. A test should cover a missing directory, which gives an empty list. It should also cover two saves made in the same minute: they share a showName but keep distinct realName values.